Sync statistics for an optimised one-way sync still carry the data source's database id, and sync state storage offers a way to delete stored states by that id. We no longer want stored statistics tied to the source's database identity. They should keep only the source's display name and the counts and details. The per-source cleanup that depends on that id should go, so the statistics stay a plain record of what happened.

Today the `BaseSyncStatisticsOptimized` constructor stores two things from the `IAutoSyncConfigSource`. One is a name: the config name, or the URL when that is null. The other is a `DatabaseId`, which falls back to `DatabaseId.undefined()` when the source is null. The id is exposed through `getDataSourceId()`. The only consumer I am aware of is the purge path. `SyncStateStorage.removeSyncStates(DatabaseId)` deletes rows where `configId` matches, returns early for undefined ids, and logs on failure. I am dropping the field, the getter and the `com.draritra.DatabaseId` import together. I am also dropping that storage method, rather than leaving a getter nobody should use.

I still need to search for every caller of `getDataSourceId()` and `removeSyncStates` and remove or adapt them, probably in the source deletion flow. I leave `serialVersionUID` as it is. `toBytes` persists statistics through Java serialization, and removing a field is a compatible change, so older stored blobs with a `dataSourceId` should still deserialize. Whether the `DatabaseId` class must still resolve on read needs a check. A test should round-trip statistics through storage and confirm that name and counts survive. It should also load a blob written while the field still existed.